The empty-list binding still gets its layout and view ids from the separate `res.LayoutIds` and `res.ViewIds` holders. The rest of the app's bindings, adapters and dialogs are moving to the app's generated `R` class. I want this binding to use the same `R` references, so every screen draws its ids from one place and the old holders can eventually go away.

Today `EmptyListBinding2` inflates `LayoutIds.emptyList` and, in `bind`, looks up `ViewIds.emptyView` and then `ViewIds.emptyListRecyclerView`. It leaves the labelled `missingId` block with the id of the first required child that is absent. Nothing about that logic needs to change. The only issue is where the constants come from. Sibling classes like `EmptyListBinding`, `EmptyViewBinding`, `BetOnlineAdapter` and `LoveValueDialog` are switching to `com.MelnoVel.app.R`. So I swap the imports and replace each reference with its `R.layout` or `R.id` counterpart, keeping the same names.

I keep the mapping one-to-one rather than tidying anything up. The recyclerView field deliberately reads `emptyListRecyclerView`, not the plain `recyclerView` id that `EmptyListBinding` uses, and the comment saying so gets updated to the `R.id` names. The lookup order must stay emptyView first, then the list, so the reported missing id doesn't change. The inflate path still uses attachToRoot false and adds to parent only when attachToParent is true. I still need to check that `R` really defines `layout.emptyList`, `id.emptyView` and `id.emptyListRecyclerView` under those names. A test should bind a layout with one child missing and check that the failure names the right id.